In the atestado details repository, the local variable that holds the converted response is called `retornoList`. It actually holds a single item built from the first element of the list response. The misleading name makes the conversion harder to read and review. It should be named for what it holds, and the behaviour should stay exactly as it is.

The success branch reads the list response `retorno` and builds a `RetornoSemListaGenericWS<AtestadosMedicosTO, CriticaTO>`. It copies over status, criticaList, dtRetorno, excluidos and mensagem. It sets `data` to `retorno.data[0]` only when the list is non-null and non-empty, then calls `callback(retorno.status, ...)`. The object is a single-item wrapper, yet the variable is named `retornoList`, which contradicts the comment just above it. I'll rename it to `retornoItem` everywhere it's used in that block.

This is a pure local rename, so nothing outside the method depends on it. The existing behaviour stays as it is. An empty or null list still leaves `data` unset while forwarding `status`. Any elements after the first are still dropped. A null body still calls `callback(false, null)`. Since the rename changes no behaviour, any test should only confirm that these outcomes are unchanged: the first element, the empty-list case and the null-body case.